SettingsActions builds the enabled-apps set through an opaque helper, `o3.l_2.o0`, whose purpose is unclear from its name. Other collection code is moving to standard Kotlin collection calls. This site should follow so the settings update reads plainly, with the resulting set unchanged.

In this branch the action keeps matching entries in the list `yes`. It turns that list into a set with `o3.l_2.o0` and passes the set as the sixth argument of `AppSettings.copy`. The `-33` and `15` arguments are probably masks that let only that argument override the current settings `s`. The helper is probably a list-to-set conversion. I want to replace it with `CollectionsKt.toSet`, the call the other collection sites are also switching to. That keeps the codebase on one vocabulary, and `kotlin.collections.CollectionsKt` needs importing here.

I am not touching the copy call's other arguments or its masks. The risk is in what I assume about `o0`. Kotlin's `toSet` keeps the list's order, returns an empty set for an empty list, and a single-element set for one item. I should check that `o0` behaves the same for empty and single-element input. A test should pin these down: toggling apps gives the expected membership and order, and filtering everything out leaves an empty set rather than restoring defaults.